The filter screen's option rows still bind from an older local option model. They read its raw fields, turn its numeric icon into a status code by hand, and use an older API of the list row view. The filter screen and its click handling now work with the shared mobile proto filter option and the mutable multi-select, so the row binder has to match them. Each row should still show the option's title, icon and checked state as before. Empty titles should still be reported, a missing icon should still hide the icon, and a click should still toggle the selection.

Right now FilterOptionAdapter.bindItem casts the item to Option and reads displayText and id as plain fields. If the display text is empty it reports an error through fragment.viewModelHandler that includes the id, and it sets the title either way. It turns the integer icon into a StatusCode with StatusCode.forNumber, falling back to UNRECOGNIZED when that returns null, and asks fragment.iconProvider for a drawable. If a drawable comes back, it sets it on getIconView() and marks the view with setImportantForAccessibility(2). Otherwise it hides the icon view. Last, it calls setChecked with the selection state and attaches an ActionClickListener with id 0.

The trouble is that its neighbours have moved. FilterFragment.selections is now a MutableMultiSelect. ActionClickListener casts the payload to FilterOption and reads getId(). So the binder has to cast to FilterOption and use the proto accessors. The proto's getIcon probably already returns the enum and maps unknown numbers to UNRECOGNIZED. If so, I can pass it straight to iconProvider.getIcon and drop the hand-written forNumber fallback rather than keep both. The row view calls move to icon().setImage, icon().getImageView() and icon().hide(), and the check state moves to setMultiSelectChecked. The override becomes bindView, which has to match the ItemBinder method name so that @Override still compiles.

The edge cases stay the same. An empty display text is reported but binding carries on, and a null drawable hides the icon. One thing still needs a look: ActionClickListener still calls setChecked on the row after a toggle, while binding now uses setMultiSelectChecked. I should confirm both drive the same visible state. A test should cover four things. First, binding an option with empty display text reports the error with its id and still sets the title. Second, a null icon hides the icon view. Third, the checked state follows selections.isSelected for the option's id. Fourth, clicking toggles the id in getSelectedOptionIds().